In the cloud download dialog's error path, the code hides the progress bar and the book list by passing the raw integer 8 to setVisibility. A reader has to remember what that number means. The visibility should be expressed in readable terms, with no change in behaviour.

When BooksDataObserver takes the error branch, it builds the message with Strings.concat. It then calls setVisibility(8) on the binding's progressBar and listView and puts the text into errorView. The number 8 is the platform value for GONE, so both views leave the layout and only the error text is left. That works, but a bare number hides the intent and hands the meaning off to comments elsewhere. BookItemClickListener has the same habit with 0 and 8, and it also passes a literal "input_method" service name. I'm fixing that file alongside this one so the two stay consistent.

I'm going with View.GONE rather than a local constant or a helper. It is the standard constant, it resolves to the same value, and it needs only an import of android.view.View. Behaviour is identical, so there is no new edge case. A test, if one exists, should confirm that on error both views are GONE and errorView shows the concatenated message.